SwitchingProvider2 does not compile. It has several constructors that take five Provider arguments plus a byte case id, each listing the same five slots in a different order. Because every parameter is a Provider, they all have the same signature and clash. The local variables in get() are also typed in a way that no longer lines up with the Provider fields. I want one clear way to build a SwitchingProvider2 for an arbitrary case, with the slots in a predictable order. The component code that wires the support and reached-goal screens must keep passing the same providers into the same slots as before.

Today the class has one constructor that lets the caller pick the case, with slots in the order first, fourth, second, delegate, third. It has two more where the byte comes last and the slots run third, fourth, delegate, first, second, and fourth, delegate, first, second, third. There is also a byte-first variant and a few constructors fixed to one case, such as case 10 and case 3. The three byte-last variants probably each followed the order of the class one particular case builds. With every slot typed as plain Provider they have identical parameter lists, so the compiler rejects them. Any call to one of them would be ambiguous anyway.

My fix is to keep exactly one byte-last constructor and give it field order: first, second, third, fourth, delegate, then caseId. Its doc comment will explain why the slots come in that order and repeat the existing warning: each slot must hold the type its case casts it to, or get() throws ClassCastException. The byte-first constructor can stay, since its leading byte gives it a different signature. The case-10 constructor also stays distinct, because it takes a SwitchingProvider2 as its first argument. I will widen its firstProvider parameter from SupportRestorerProvider to Provider to match the field, and callers probably hold it as a Provider anyway. Its fixed case id of 10 stays.

I could have given each variant a distinct parameter type instead. But that just brings back the per-case ordering that made the call sites hard to read. A static factory per case would work too, but it is more surface than the problem needs.

The risky part is the call sites, because reordering silently changes which provider lands in which slot. In ViewModelFactoryComponent, the case 9 call for supportScreenModelProvider was written for the third, fourth, delegate, first, second order. Under field order that becomes contextScope, listenerRegistry, progressProvider, vocabularyProvider, streakStoreProvider. The case 8 call for reachedGoalScreenProvider matched the fourth, delegate, first, second, third order. It becomes contextScope, listenerRegistry, localDataManagerProvider, progressProvider, vocabularyProvider. I checked both mappings slot by slot, and each field ends up holding the same provider as before. streakStoreProvider also stays the shared local that achievedStreaksProvider receives. Other places that used the dropped overloads, including whatever relied on the first, fourth, second, delegate, third order, still need a look and the same slot-by-slot remapping.

In get(), the locals second, fourth and third are declared as Supplier while the fields are Provider. I will declare them as Provider, like first and delegate already are. The switch body keeps casting and calling them as it does now. The comment about caseId values outside 0 to 14 falling through to the default branch describes behaviour I am not touching here.

A test should build SwitchingProvider2 through the field-order constructor for cases 8 and 9 with distinguishable providers, and check that get() returns the expected screen model type without a ClassCastException. It should also check that the support screen model and the achieved-streaks provider share the same streak store instance. A case-10 check through its dedicated constructor, with a delegate fixed to case 11, would confirm the widened parameter still works.